The segment list views no longer line up with the shared segment-view contract that the widget layer drives them through. SegmentContainer, SegmentWidget and PullRefreshListView each give the same contract methods different names, so their @Override methods do not match and the code does not build. SegmentContainer also still refers to helper classes and members by names that are unclear or out of date. I want all three to implement the one contract under the same method names, with no change in behaviour, so the widget can drive any of them the same way.

SegmentContainer is the LinearLayout-based segment list. It groups rows into sections with optional headers, styles them from a set of WidgetStyle skins, and tracks single selection (mode 1) or multi selection (mode 2) by swapping a selection view's label and setting its tag to qn or qo. Its contract methods carry @Override, but the names it uses do not agree with SegmentWidget or PullRefreshListView. The same "row attached" hook is setCurrentView in one class, onItemSelected in another and bindHeader in the third. Widget code cannot drive them interchangeably, and at most one of them can match any single contract.

I am going to put one contract for these views in com.solvavo.api.ui and rename every implementation to it. I could instead pick one class's names and make the others follow. But the descriptive names already mean different things in each class. setHeaderSkin in PullRefreshListView stores the arrow skin, while in SegmentContainer it styles section headers. The positional names (setFirstWidget through setFifthWidget, plus setBackgroundWidget) carry no meaning of their own, so I keep what each slot does in the comments and in the field each one writes. Several of the new names are misleading. setFontName holds the selected label, setFontStyle holds the unselected label, setSelectedPosition sets margins, setScrollPosition adds padding offsets, and setSize turns on dividers. I accept that so the contract stays the same across all the views, and the bodies stay exactly as they are.

The main risk is routing a skin to the wrong slot. Every one of these setters takes a WidgetStyle, so a swap would still compile and would only show up as the wrong look. For SegmentContainer the mapping is: default skin to first, focused to second, enabled to third, pressed to fourth, normal to fifth, header to background. Visibility becomes setTouchMode, the touch listener becomes setDataSource, the row listener becomes setLayoutParams2, selection restore becomes setIndexMap, the one-time layout step becomes onStart, and the method returning this becomes getContentView. Internal callers have to follow the renames too. setIndexMap and moveToItemAt both call the row-selection method, which is now scrollToItemAt.

The class also has to follow renames in the things it works with. The selection widgets become StyledButton and ImageLoaderView, with setBaseImage and setUrl replacing the old unclear bo call. The context menu handler becomes MenuItemClickHandler with onItemSelected. SectionHeader's members become roundCorners, applyCornerRadius, applyCornerRadii, applySkin, clearBackground, container and holder. FlexContainer's setInSegment becomes markHeightFromContent, and TextRow's label becomes textView. Each of those classes still needs a look to confirm it really exposes these names. The comments that still mention setMargins and addPadding also need rewording.

I also need to check anything else that calls the old SegmentContainer names directly, such as the owning widget. The contract declares members this class may not yet have, like setMode, getMode, getView, setFocus, setHeight, setSelectable and cleanup. Those need checking as well.

For tests, the build is the first check. After that, the behaviour should be pinned down. In mode 1, choosing a row clears the previous selection's label and tag. In mode 2, choosing a checked row unchecks it and removes it from selectedViews. moveToItemAt toggles the row only in mode 1. setIndexMap restores selections per section. Each of the six skin setters should write its own field and not a neighbour's, and setSize should set the divider thickness.